Tests that rebuild a screen from saved state, as after a rotation or after the process ends, each do it their own way. The home screen's update-dialog test saves state from a still-running activity that is never paused or destroyed. I want every such test to rebuild screens the same way, with the old screen's lifecycle run as the system would.

Right now HomeDialogTest calls callActivityOnSaveInstanceState on the live HomeActivity. It builds a second activity from that bundle and points AppHost.current at it. The old screen is never paused, stopped or destroyed, and nothing steps the loop afterwards. So two HomeActivity instances coexist, and the restored UpdateDialogFragment is checked before queued work has run. The other tests differ too. GashaponRoomTest runs pause, stop, saveInstanceState and destroy through the shadow's controller, then builds a fresh activity. MyInfoTest uses the controller's own recreate(). OrderTest reaches into MyInfoTest for its helper.

I'll move the Gashapon form into AppHost as a shared recreate, since it makes a new instance from a bundle. That matches this test's comment about the process being ended better than the controller's in-place recreate() does. The shared helper sets current and steps once, and every test calls it, including OrderTest. The controller field is private, so reflection on ShadowActivity stays. This test should still pin down that the restored dialog shows "修复已知问题" and that its close view is not shown.